Tapping a user in the home list opens a single profile, and there is no way to swipe on to the next user from the same list. Profiles should be pageable through the list the user came from. The star rating should be read as a number, and the distance value that comes with each home list user should be carried along.

The new profile pager reads the list through the intent's "more" extra with getSerializableExtra. Today HomeListBean.DataBean is not Serializable, so the list cannot travel that way. DataBean also holds a List of DataBanner, and DataBanner is not Serializable either. Both have to implement java.io.Serializable, or writing the list would fail. MoreLiveBean.DataBean gets the same treatment, probably so its lists can be passed as well. I am choosing Serializable rather than Parcelable because it needs no per-field write and read code. These beans are plain data holders, so that is cheap.

rating_star is a String today, while joinRoom already takes an int rating_star. I am changing the field, getter and setter to int, and FollowBean gets the same change. Every caller that parses or passes the string still needs a look. The JSON parser also has to accept a numeric value. duration_km gets a field with a getter and setter. A test should round-trip a DataBean that holds banners through serialization, and should check that rating_star parses as an int.